The line-count watcher attached to the text field uses unclear names. A local called `target` holds the current line count, and the two `TextWatcher` callbacks take parameters named `charSequence`, `i`, `i2` and `i3`. Readers cannot tell what each value means. Give them descriptive names that follow the `TextWatcher` contract, with no change in behavior.

In `afterTextChanged`, the watcher reads `getLineCount()` from the edit text into `target` and compares it with `lastLineCount`. If the count drops, it restores `originalEditTextMinimumHeight` when the current minimum height differs. It then stores the new count. The name `target` suggests a goal value when it is really the measured line count, so I am renaming it to `lineCount`. The empty `beforeTextChanged` and `onTextChanged` overrides get the parameter names from the interface: `s, start, count, after` and `s, start, before, count`. These two sets differ, so I need to take each one from its own callback signature and not copy one onto the other.

This is a pure rename. The comparison direction, the minimum-height check and the assignment to `lastLineCount` all stay as they are. The accessibility delegate gets the same kind of cleanup at the same time. No test needs to change. Existing tests of minimum-height behavior when lines shrink should still pass unchanged.